The home screen is meant to offer one button per section of the app, but tapping those buttons does nothing. A user cannot get from the launcher into the full MCQ chapter list, the past papers menu, or the general-knowledge menu. All three should be reachable from home.

Right now MainActivity only inflates its layout, sets up the toolbar and titles it with app_name. It has no handlers at all, so whatever buttons the home layout declares have nothing to call. The section screens Main_AllMCQS, Main_indian_Pastexams and Activity_main_General exist as activities. Main_indian_Pastexams and Activity_main_General are each their own menu whose buttons launch further screens through public methods that take a View. I'll follow that pattern here: allMcqs, pastPapers and general, each starting an explicit Intent for its target class.

I'm keeping it consistent with the sibling menus instead of wiring OnClickListeners in onCreate. The layout probably needs its onClick attributes to match these method names, and that still needs a look. The targets also have to be declared in the manifest. A test should start MainActivity, tap the button labelled all_mcqs and assert that the next started activity is Main_AllMCQS. It should do the same for the other two buttons.